The goods-detail module view holders and the adapter depend on helper types and methods with unclear short names such as adm, adn, aut, a() and b(). Call sites like the top-picture module are hard to read or change safely. They should use descriptive names that state their purpose, with behaviour unchanged.

Right now the top-picture module's bindData takes an adm, iterates over adm.a() for the picture urls, and loads each one through aut.b(activity, url, image). Nothing in those names says what they hold or do, and the same short names recur in the adapter and the other module view holders. Only the doc comments explain them. I could add more comments, but comments drift from the code. Names carry their meaning to every call site. So I rename the interfaces, the helper classes and their single methods: adm becomes TopPicData with getPicUrls(), and aut becomes ImageLoader with load().

This is purely a rename. The view holder still clears picLayout, sizes each ImageView as a square of the screen width, and loads urls in list order. The adapter's fields and constructor, and the store, label, recommend, hot-sale and graphic modules, need the same updates. Implementers of these interfaces elsewhere still need a look, because they must switch to the new method names. A test should check that each url yields one ImageView of width-by-width size, in order, and is handed to the loader.